The registration screen accepts a password of any non-empty length, even though its own prompt says "请输入6位以上密码". A two-character password such as "a1" gets past that check. Registration should reject passwords shorter than six characters with that message, and the login/registration tests should cover this.

In RegisterActivity the password branch only checks TextUtils.isEmpty(password). A short password falls through to the confirmation checks, so the six-character rule in the toast text is never enforced. The fix belongs in that branch: reject empty or short passwords there, before the confirm-password checks, so the earlier phone and code validations keep their order. Exactly six characters has to pass, which means the comparison is length < 6, not <= 6. While in the activity I also want onDestroy to cancel countDownTimer when it is non-null, so the verification countdown doesn't keep firing after the screen is gone.

In AccountLoginTest the registration case currently types "a1" and a mismatched "a2" and expects "输入密码不一致". After the new rule that would hit the length message first. So I split it. First, matching short passwords should produce "请输入6位以上密码". Then "abc1234" against "abc1235" should still produce the mismatch toast. That way each rule is tested on its own.